The ad configuration types in ad.config have names that say nothing about what they hold. AdConfig2 carries the dispatched ad-slot data returned by AdDispatcher. AdParams carries the per-request slot settings: ad code, accepted view size, interaction type and user id. AdCreator and ReportBuilder both cover the same load/report entity. Anyone reading the request manager, the loaders or the presenters has to guess at these meanings. The types should be renamed so their names match their roles, with every call site updated consistently. Behaviour must not change.

In AdRequestManager, the request methods each build an AdParams through AdParams.Builder. These are loadSplash, loadFullscreen, loadInterstitial, loadNative, loadRewardVideo, and the two width-based paths that compute adWidth from widthPixels. Each builder chains adCode, sometimes adViewAcceptedSize or interactionType, and then build. isAdAvailable and queryEcpm hold the result of AdDispatcher.getAdWithFallback in an AdConfig2. Both names are vague. AdConfig2 is really the resolved slot information for a code and config type. AdParams is the configuration of the slot being requested. The "2" suffix adds to the confusion, since it reads like a second version of something rather than a distinct concept.

The need is readability across the ad layer. I'm renaming AdConfig2 to AdSlotInfo and AdParams to AdSlotConfig. AdCreator and ReportBuilder become a single AdLoadEntity, because RewardVideoPresenter and SplashPresenter both call a static create(params, type, getAdData()) on them, and BaseAdPresenter clones and chains that entity for reportEvent. This is a pure rename. The Builder API keeps every method name: adCode, adViewAcceptedSize, interactionType, userId, build. Fields and locals such as adParams, adConfig, adTask and reportBuilder keep their names, so the edit stays mechanical and easy to review.

I could have added typealiases or thin deprecated subclasses under the old names to spread the migration out. Java has no typealiases, though. Subclasses of a class with a nested Builder would also split the type hierarchy, and AdDispatcher would then return one type where callers expect the other. A full rename in one pass avoids that. Renaming the local variables as well would tempt reviewers to look for logic changes where there are none.

There are edge cases to check. In AdRequestManager, AdEcpmResult keeps its name and import. The calls to AdProviderFactory in app.ads2 take the built config directly, so their signatures need updating. The same goes for AdManager3.requestSplash, createAd and createFullscreenAd. The ad.reward AdProviderFactory overrides AdProviderService, so that interface's method signatures have to change together with it, or the overrides will not compile. The null checks on the AdDispatcher result stay exactly as they are, and so do the filler calls like getWaitTime and checkFlag.

Beyond this file, several other places need the same rename. DualAdLoader has to switch its builders and its AdDispatcher.loadAdByType result. BaseAdPresenter needs its adTask, reportBuilder and adData fields, its constructor, getAdData, reportEvent and reportSimple updated. The presenter subclasses and AdDispatcher itself must follow, along with any remaining reference to the old class names in other modules. Reflection or serialized class names also still need a look. If anything persists or looks up these classes by name, the rename would silently break it.

Compilation is the main guard here. A test should still pin down that each load path builds a config with the same ad code and size as before: 1080×1920 for splash, fullscreen, native and reward, and the computed width with height 0 for the width-based paths. It should also check that interactionType stays 1 for interstitials. queryEcpm should still return a false AdEcpmResult when no slot info is available.